In GameTest, the speed-bar test spells out the fully qualified name dalsaria.vituralbuttons.SpeedBar each time it reads MinSpeed. This makes the loop condition and the assertion long and hard to read. The test should refer to the class by its short name, like the other classes it uses, and its behaviour should stay the same.

The test taps near the bottom right, calls surfaceCreated, and then polls for up to 5000 ms until v.speedBar.getSpeed() moves off the minimum speed. After that it asserts that the speed is no longer the minimum, tears down the surface, and reads the speed again. In both the while condition and assertNotEquals, the class is written out as dalsaria.vituralbuttons.SpeedBar.MinSpeed. Other classes such as dalsaria.drawable.HighScore and the elements types are imported at the top, so this one stands out for no clear reason.

The fix is to add an import for dalsaria.vituralbuttons.SpeedBar next to the HighScore import and use SpeedBar.MinSpeed in both places. I'd keep the package's spelling as it is, because "vituralbuttons" is the real package name and renaming it would touch production code. I should check that no other class in the imports or in the test's package is also called SpeedBar, because that would make the short name ambiguous. Nothing in the test's logic, timing, or tolerance changes, so the test should pass or fail exactly as it does now.